The in-app web page for the Xiaoju fuel service turns on WebView remote debugging in every build, release included, and lets HTTPS pages pull in plain-HTTP resources. Release users should get a WebView that DevTools cannot inspect, and secure pages should not load insecure sub-resources. Debug builds should stay inspectable so developers can still troubleshoot the page.

Right now XiaojuActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to whether the app is debuggable. I'll read applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I could use BuildConfig.DEBUG instead, but the flag follows the manifest and build type of the installed app, and it needs no dependency on a generated class from this module. One thing to keep in mind is that this setting applies to the whole process, not just this WebView. If another screen turns it on, this change will not override that, and I should probably check for such calls.

The mixed content line passes WebSettings.LOAD_NORMAL, which is a cache-mode constant and not a mixed-content mode. It probably has the same numeric value as MIXED_CONTENT_ALWAYS_ALLOW, so the page can load anything today. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The risk is that the remote page, or a page it navigates to, still fetches HTTP images or scripts, which would then fail to load. I need to check that against the live flow. A test should confirm two things: a release build reports debugging disabled while a debug build reports it enabled, and webSettings.mixedContentMode reads back as never-allow.